The demo activity (MasterActivity) finds its buttons and fields through resource ids that have nothing to do with what they are. The login button is found as ll_float_custom, logout as ll_float_setting, pay as middle, the price field as negative_text, the role name field as loadingText. Several of these ids are borrowed from the SDK's resources or from another package. Because of this, the screen and the tests that drive it are hard to read and break easily. The activity's views and the tests should be found by ids named after what each view does.

Right now findViews in MasterActivity looks up most controls with an id from cc.sp.sdk.R or com.dtclyx.azb.R and casts them by hand. The login button comes from cc.sp.sdk.R.id.ll_float_custom and logout from ll_float_setting. Certification is back_main, price is negative_text, the name field is loadingText, and re-init is game_server_webview. The tests copy those same meaningless ids. So this test class clicks ll_float_custom to open the login dialog and ll_float_setting to log out. A reader has to remember that mapping, and the tests depend on ids that belong to other layouts or to the SDK.

I'll give the activity's own layout ids that say what each view is: login, logout, certification, certification_info, price, pay, name, serverid, serverid_name, party_name, level, gameid_input, refresh and init. findViews will resolve all of them through the app's own R. The generic findViewById makes the casts unnecessary, so I'll drop them. I could leave the activity alone and hide the odd ids behind constants in the tests. But that would keep the layout borrowing ids it doesn't own, which is the real problem, so I'd rather rename at the source.

In this test class the change is mechanical. Every click on ll_float_custom becomes login and every click on ll_float_setting becomes logout. That covers the back-cancel and wrong-password flow, registration, logout clearing the session and the float ball, and the two forgot-password flows that log out and then reopen login. The ids inside the dialogs stay as they are, because only the activity's own views change: sp_et_username, sp_et_password, sp_tv_forget_password and sp_tv_forget_account. The same renaming has to reach the other tests. SdkRun.start waits on name and SdkRun.login clicks login. PayFlowTest moves to pay, price, certification and certification_info. InitFailTest and FloatMenuTest move to name, login and init. The layout XML also has to declare the new ids. update_gamedate and valid_user keep their names.

The tests should still prove the same behaviour through the new ids. A second login click while logged in shows the "您已经登录,请先登出再登录" toast. Logging out when not logged in shows "您还没登录呢". Logging out clears Constant.sessionId and the user name. If any id is left unmapped in the layout, findViews would probably hand back null and setOnClickListener would fail as soon as the activity is set up. Every test that starts MasterActivity will catch that.